The class holding a retry count and a list of status codes has a name, IndexedValues, that says nothing about its purpose. It is passed around as a signer, a session store and a session handler. The type name should make it plain that it is the retry configuration for network calls.

MobileCoreCall keeps a responseConfig of type IndexedValues and takes one in its constructor. It hands config.count to the NetworkCallContext super constructor as the retry budget, or 0 when config is null. CrmNetworkCall does the same with its retryPolicy. The object holds only a count and a vector of integers, and callers fill that vector with codes such as CONNECTION_ERROR and HTTP_SERVER_UNAVAILABLE. So it really is a retry policy, and the generic name hides that. The field names across the clients (signer, sessionStore, sessionHandler) make it harder to follow.

I will rename the type itself rather than add a wrapper or a subclass. It is a plain data holder, so a rename changes no behaviour, and the null-means-zero fallback stays as it is. Every reference has to move together: the other call classes, the clients' fields and setters, the null cast in CrmClient, AppContext's setup, and the tests that build instances. The existing call tests should still pass with only the type name changed, and they should still show the retry count reaching the call.